The file-manager code compares media types and storage-category slots against bare numbers like 1, 2, 3 and 6. Readers have to guess what each number means, and mix-ups come easily; audio and video are already crossed between media type and slot. The checks should say what they mean.

In BigFileAdapter.convert, I decide whether to load a Glide thumbnail with item.getMediaType()==1. The 1 is MediaStore's image media type, but nothing in the line says that. FileRecyclerViewAdapter uses the same check. FileInfo.getPlaceholderRes switches on 1, 2, 3 and 6. The view model maps media types onto storageTypeList slots whose numbers differ from the media types, which is where the crossover comes from. I compare against FileColumns.MEDIA_TYPE_IMAGE and the other framework constants, not a local copy, so the meaning stays tied to MediaStore. The behaviour does not change. Images still get Glide thumbnails and everything else still gets the type icon.

The same rewrite applies to the sibling adapter, FileInfo, the view model and the fragment and activity. The view model, the fragment and the activity also use FileManager's TYPE_* slot constants. A test should check that an image item still loads its thumbnail, that a non-image still shows its placeholder, and that each media type still adds to the same slot as before.